When the phone-privacy switch is on, both company detail pages break if a company's phone number is shorter than seven characters or missing. A short number should still appear masked with "****", and a missing one should show blank, so neither page fails for these companies.

With the "switch" preference on, both GongSiXiangQingActivity and GongSiXiangQingActivity1 mask the phone by calling substring(0, 7) on getPhone() and appending "****". A five-digit number such as "82101" makes substring throw. A null phone throws before substring is even reached. Either way the detail never renders. My fix is to cap the end index at the phone's length with Math.min(7, length) and to check for null in the same condition. A null phone then falls through to the unmasked branch, which sets null text and leaves the view empty. I'd rather not skip masking for short numbers, because "82101****" still hides that the number is short and matches the shape of the masked output.

The same block appears in both activities, so both need the same edit. The test should turn the switch on. For company 12 it sets phone "82101" and expects "82101****". For company 36 it sets the phone to null, opens the second activity by name, and expects an empty tvDianHua.